The reads of profile and link rows are cluttered with raw HashMap and String casts. Each lookup of a column value from SelectAllData() is wrapped in redundant casts, which are noisy and hide the real intent. The wanted outcome is plain, typed access to row columns across the activities, with behaviour left exactly as it is.

In this activity the profile member id and the tapped link row's col1 are read with casts to a raw HashMap and then to String. The same cast chain appears across other screens too, such as ChanelAllFragment and the ITTV activity. Those other files also show HashMap<String, String> being assigned directly from SelectAllData().get(0). That suggests SelectAllData probably returns a typed list of HashMap<String, String>, which would make the casts redundant; that return type still needs a check. If so, I can chain get(index).get("col1") directly and drop the casts.

The behaviour has to stay the same. Reading the profile is still inside the try, so an empty table or a null column is still caught. The row-tap path still indexes by the POSITION extra, still skips rows of 10 characters or fewer, and still passes col1 straight to sendUrlToStb. Any HashMap import that is no longer used may need to go. I would keep the redundant toString calls, so the change stays a pure cast cleanup. A compile check is the main verification. A quick check that tapping a long link still sends it, and a short one still shows the dialog, would cover the rest.